NotificationButton exposes its id, text and icon twice: once as the Json-mapped properties and again through buttonId, buttonText and buttonIcon accessor aliases. The aliases add nothing but confusion. Callers should read the real property names so the class carries one name per field.

The NotificationButton class declares id, text and icon as constructor properties. Its body then adds buttonId, buttonText and buttonIcon getters, which just return those same values. In BuildErrorMapper, the buttons step resolves the drawable identifier from button.buttonIcon and passes button.buttonText to Notification.Action.Builder. The aliases are pure indirection, so I want callers to use icon and text directly and then delete the class body. Keeping the aliases and deprecating them would only delay the cleanup, and nothing is gained from two names for the same value.

The behaviour must not change. A null icon still falls back to 0, and a null text still goes through unchanged. Other readers need the same switch: NotificationInteractionRepository building NotificationButtonData, and PopupDialogActivity setting button labels. Any remaining use of buttonId elsewhere still needs a look before the getters go. A test should pin that the built actions carry the same icon resource and title as before, including the null-icon case.